The delete-sound click listener in the media list no longer builds, because the shared helpers it uses now have clearer field names for the media store audio URI and the player's stored preferences. Deleting a sound and restoring the ringtone, notification and alarm settings should keep working as before.

When a row's delete button is clicked, the listener builds a where clause from the trimmed display name, deletes the matching rows through the content resolver against the audio URI held in AdsHelper, and then reads three saved URIs from the player manager's shared preferences so it can reapply them. It still uses AdsHelper.audioContentUri and playerManager.prefs. The new AdsHelper only has audioUriBase, next to adDisplayed and shouldShowAd, and PlayerManager probably now calls its field preferences. So the fix is to point at the new names, not to add aliases back under the old ones. Aliases would keep two names for the same state alive.

The keys "currentRintoneUri", "currentNotificationUri" and "currentAlarmUri" stay as they are, misspelling included, because existing saved values live under those keys. audioUriBase has no initial value, so I still need to check that it is set before any delete runs. A test should confirm that deleting removes the matching media store row and that the three stored URIs are read back and reapplied.